The table screen no longer fits the rest of the client. Other parts of the UI are being reorganised: the chat box, the table icons, the cached background, the result rows and several dialog and menu actions now live under different names. As a result, the table screen still points at the old pieces. It needs to work with the current ones, with no visible change. Typing on the table should open the chat box. The owner and ready markers, the exit confirmation, the player menu, the password prompt and the end-of-match rows should all look and behave as they do now.

This screen reaches into several shared pieces that are being renamed or replaced, so the work is mostly rewiring. Right now `onKey` passes every key to `KeyHandler.getInstance().handleKey(key, this)` before calling `super.onKey`. The new chat-box singleton takes the same `handleKey(key, handler)` shape: if the box is not visible it shows it for the caller, and the key then goes into its text field. Pointing `onKey` at that singleton keeps the "type to chat" behaviour and needs no other change here.

The owner and ready markers are drawn from `TableScreen.icons[6]` and `TableScreen.icons[5]`, at an offset of 32 and -20 from the seat, with anchor 17. I will read them from `tableImages` instead and keep the same indices, offsets and anchor, so the picture does not change. `refreshStake` calls `BaseScreen.prepareBackground()` and then draws into `cachedBackground`. These become `buildBackgroundImage()` and `ringsImage`. The buy-in is still drawn only when `AppState.screenWidth > 150`.

The result rows built at the end of a match use fields that are being renamed. `amount` becomes `scoreDelta`, `percent` becomes `levelPercent`, and `chipChange` becomes `coins`. The arithmetic stays the same: the percentage is the pot amount times 100 divided by `seat.levelInfo.maxPoints`, and the coin figure is `chipTotals[i] - stackAtStart[i]`. The comment example (30 of 200 gives 15) still holds. I am only moving values into the new names. Whatever paints these rows needs a look to confirm it reads the same fields.

Several action classes take over from the old ones. The "Không" choice in the exit confirmation now uses `CloseDialogAction2` in place of `ExitCancelAction`. In `showPlayerMenu`, "Tin nhắn", "Cài đặt.." and "Rời bàn" are bound to `StartGameAction`, `TableMenuAction` and `ClearTableAction` in place of `MessageAction`, `SettingsAction` and `LeaveAction`. The OK action of the password prompt becomes `SetPasswordAction`. These names do not obviously match their labels. Before relying on them, I need to open each class and check that it does what the old one did for this table: close the dialog, open messages, open settings, leave, and set the password. I will not infer their behaviour from the names. "Kick.." keeps `KickAction`, and the password prompt's cancel action stays `PasswordCancelAction`.

The constructor sets `dirty = true` before laying out the seats, and I am dropping that line. That only holds up if the field is gone or the first repaint is forced some other way, probably in `BaseScreen` or on activation. I still have to confirm this so the table does not open blank until something else marks it dirty.

A test should cover these behaviours:
- With the chat box hidden, a key on the table shows it and the typed character lands in its field.
- The owner seat gets image 6 and the other flagged seats get image 5, at the same positions as before.
- A result row for 30 points against a `maxPoints` of 200 shows 15 percent, and its coin value equals the final chips minus the starting stack.
- Each player-menu and password-prompt item, when chosen, does what its label says.
- On a screen wider than 150, the refreshed background still shows the stake.